Across the app, list setup code passes raw numbers where Android expects named constants: orientation 1, divider direction 1, toast length 1, visibility 0 and 8, and preferences mode 0. A reader has to know each framework's values to see what is meant. The code should state its intent by name, with runtime behaviour left exactly as it is.

In SearchActivity the list setup builds a LinearLayoutManager, then calls setOrientation(1). It also constructs its DividerItemDecoration with 1 as the direction. Both 1s mean vertical, but nothing in the code says so, and the manager's constructor already receives 1 as well. The same habit shows up in the other list builders: YaowuListUpdater, YaowuListFragment3, ShiwuListFragment, JiebuListUpdater, XueweiTxtActivity and YaowuParseTask. Elsewhere Toast.makeText gets 1, setVisibility gets 0 and 8, and getSharedPreferences gets 0.

I can swap in LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. These resolve to the same values, so there is no behaviour change, and a test can only confirm that lists still lay out and divide vertically. I'm not touching the constructor argument in SearchActivity for now. Nor am I touching the existing issue that calling this setup again stacks another divider, since that is a separate fix. Imports for View and Context may need checking in the edited files.